The money-flow UI tests break whenever a screen is opened after a tap. They read the next started activity straight after the click, but navigation can now be delayed, probably by an interstitial that has to finish first. When that happens the tests find no started activity and fail, even though the app behaves correctly. The budget-history test also seeds budgets from the test thread, which the database layer may reject there. The tests should wait for navigation to actually happen and should seed data in a way the database accepts, so they check real behaviour and not timing.

Each navigation step in these tests follows the same pattern. The test clicks a button such as `btnAdd`, `btnIncome` or `btnExpense`, or taps a row with `tapRow`. It then passes `shadowOf(activity).nextStartedActivity` to `open`, and `open` asserts that the component class name matches and builds the activity. That only works if the start intent is queued by the time the click returns. `addExpenseAndIncome`, the expense and income list tests, and the helper that opens `DetailItemActivity` all rely on this.

The start is no longer synchronous with the click. Something, probably an interstitial shown before the next screen, now runs first and posts the real `startActivity` later. When `nextStartedActivity` is read immediately, it comes back null, and `open` fails on `intent.component!!` before it reaches the assertion. That is a false failure: the app does reach the right screen, just later.

The file already has a polling helper, `waitFor(description) { condition }`, which the tests use for adapter item counts. I'll reuse it. A small private helper will take the source activity, wait until `shadowOf(from).peekNextStartedActivity()` is non-null, and then return `nextStartedActivity`. Peeking matters here. `nextStartedActivity` consumes the intent, so it can't be the polling condition, or the intent would be lost on the first successful check. I'll peek inside the wait and consume once afterwards. I prefer this to adding ad hoc idle-looper calls at each site: the delay could come from a handler, a callback, or a background completion, and polling with the existing helper copes with all of them. A fixed sleep or an assumed number of looper idles would be fragile. `open` keeps its class-name assertion, so a wrong destination still fails clearly.

Every call site switches to the helper, and each must pass the activity that actually starts the next screen. In `addExpenseAndIncome`, the add-expense and income screens start from `main`, but the add-income screen starts from `incomes`. In the detail helper, the detail screen starts from `list`. Mixing these up would make the wait time out rather than fail fast. If no activity is ever started, the failure message will name "the next screen", which is clearer than a null-pointer error.

The budget seeding in the history test calls `dao.insertBudget` directly inside the loop from the test thread. That thread is the main looper under Robolectric, and Room probably refuses database access on it unless main-thread queries are allowed. Other paths in the app may have moved work off the main thread, so the seeding should follow suit. I'll build the `Budget` first, then run the insert on a plain `Thread` and `join()` it before the next loop iteration. That keeps the seeding synchronous, so both months' budgets exist before `MainActivity` is built, and it avoids main-thread access. I'll avoid coroutines or executors here, because a join gives the ordering guarantee directly. Whether `insertBudget` is a blocking function still needs a look; if it were suspend, this wouldn't compile and the seeding would need a runBlocking on a background dispatcher instead.

The tests themselves should still pin down the same behaviour as before. Each tap leads to the expected activity class. The expense total ends in "15.00". The income search filters correctly. Budgets repeat across months. The only difference is that they tolerate a delayed start. Running the whole class would confirm that no call site still reads the start intent eagerly.